The NIST sample data generator builds the fingerprint image for a record as a raw 8-bit grayscale byte array. Sample records should instead carry the bitmap encoded as PNG, so the generated NIST test data matches how images are compressed and exchanged elsewhere.

Today the generator passes the device info (the strings "1" and "Android", plus Build.MODEL with the manufacturer in parentheses) and then the image bytes from AndroidBmpUtil().createGray8BitByteArray(bitmap). Those bytes are uncompressed 8-bit grayscale pixels with no container, so whatever consumes the record has to know the dimensions and format out of band. The imports of BcmNistCompressionAlgorithm and BcmNistType14Record suggest the record declares a compression algorithm, and it probably needs to say PNG for the bytes to be read correctly. I still need to look at that argument.

Rather than write a new PNG encoder here, I'll use the bitmap extension getToByteArrayPNG from the image utils package and drop the AndroidBmpUtil import. PNG also keeps color channels, so a gray conversion step may be needed if Type-14 expects grayscale. A test should decode the stored bytes as PNG and check the width and height.